Pressing the mouse in the main window should clear the selected object on the page canvas and bring the edit toolbars into line with that empty selection. Today the press handler still clears the old workspace-wide media selection. It has to follow the move to canvas-based page objects so the window shows no stale selection.

Right now ClearSelectionMouseAdapter.mousePressed calls owner.selection.select with a null cast to MediaItem, then owner.selection.update(), then owner.refresh(). The rest of the code is moving off MediaItem and the workspace Selection. AlbumEditPanel now takes a PageObject in onObjectAdded. SlideshowBuilder reads the selected node from the project tree instead of Selection. This handler is left pointing at a selection model that is going away. It should clear the canvas's selected object instead, through owner.getCanvas().setSelectedObject, with the null cast to PageObject. The cast probably still matters to pick the right overload, but I should confirm that against the canvas. After that, owner.setToolbarsForSelection brings the edit panel into line before refresh runs, so the order stays clear, sync, refresh.

The MediaItem import changes to PageObject. I still need to check that the owner exposes getCanvas and setToolbarsForSelection to this package-private class. A test should press on the window with an object selected and assert that the canvas selection is null and the toolbars show the no-selection state once refresh has run.